In the add-tag popup, tag queries can overlap. When a new query starts, the earlier request keeps running, and its result can come back after the newer one and overwrite it. Only the latest query should be able to deliver results.

Right now the popup subscribes an Observer of BaseResponse<TagBean> for every tag query, and its onSubscribe does nothing. The Disposable is thrown away, so an earlier query can't be cancelled. If the user triggers queries quickly, an older, slower response can land in onNext after a newer one and put stale tags on screen. I want to keep the latest subscription's Disposable in a field, queryDisposable, and in onSubscribe dispose the previous one before storing the new one. Debouncing or a switchMap upstream would also work, but that means restructuring the chain. Handling it in onSubscribe keeps the change local to this observer.

A null check covers the first query. Disposing one that has already completed is harmless. Disposing on popup dismiss would also help, but that probably needs a separate look. A test should fire two queries with the first delayed and confirm that only the second result reaches the list.